Several job test classes each define their own private helper that taps a list row by its text: click the text's parent view, then settle. These copies can drift apart. The wanted outcome is one shared way to tap a row, used the same way everywhere.

In the alert tests, the row helper finds the quoted text and casts its parent to View. It calls performClick, then settle, and returns the screen. BoardJobsTest and SettingsJobsTest each have a private tapText that does the same thing. MapJobsTest inlines the same expression and then calls settle. Any fix to how a row is tapped would have to be made in every one of these places. I will put a single tapRow(text) on AppHost that clicks the parent and settles. The callers then delegate to it.

In AlertJobsTest I keep row as a thin wrapper, because it returns screen() and its callers rely on that. The MapJobsTest call site still has an explicit settle after it. A second settle is probably harmless, but I should check that. ChatJobsTest is a different case. It walks up to the nearest clickable ancestor, which may not be the direct parent, so it cannot use tapRow. The test suites themselves are the check here: they should behave exactly as they did before.